When an app update download fails, for example because the APK address does not exist on the server or the connection drops, the update screen keeps waiting indefinitely. It is never told that the download has ended. Any stream that was already open is also left unclosed. A failed download should end the wait just as a finished one does, and leave no installable file behind.

Right now the download runnable opens the connection, writes to the temp file in a do/while loop until `interceptFlag` is set, and only closes `fos` and `is` on the normal path. If `getInputStream` or a read throws, the MalformedURLException or IOException handler just prints the trace. Nothing reaches `mHandler`, so the UI waiting for `CS.DOWN_OVER` never hears back, and the streams leak. I'll make both catch blocks send `CS.DOWN_OVER`. I'm reusing the existing message rather than adding a separate failure message, because the screen only needs to stop waiting. Whether anything gets installed is decided separately by `installApk`. I'll also move the stream variables out of the try and close them in a finally block with null checks, because either one may never have been opened. `interceptFlag` is written from the UI thread to cancel and read in the worker loop, so it should be volatile so the loop reliably sees the change.

One edge case is a failure partway through. The temp file may exist, but it should not count as a finished APK. I believe the rename to the final name only happens on the success path, but I still need to check that. The test should point the downloader at a missing path on a local server, wait for `DOWN_OVER` on a main-looper handler, and then assert that `installApk()` returns false.